The message-related Robolectric tests in MsgJobsTest open a ChatActivity and then leave it running after the assertions. Nothing tears it down, so it can outlive its test and probably keep listeners or shared chat state alive into later tests, which makes the suite order-dependent and flaky. The image-send test also hands the picture selector's result helper a list type it may not accept. Each test should close every chat screen it opens, the picture result should be built in a form the selector handles, and the file should drop imports it no longer uses.

Today three tests reach a chat screen through next(main, ChatActivity.class).get() and keep only the activity. The conversation-list test clicks row 3 and checks that targetId is "buyer_new" and that the lines are "agent_1：晚". The image test reopens the conversation from a second main activity and counts two lines. The shop "contact us" test checks targetId "kefu_10000" and sends "请问怎么提现". Because the ActivityController is thrown away, none of these activities ever gets paused, stopped or destroyed. A ChatActivity probably registers for incoming messages or holds a reference to a shared messaging client. If so, a leaked instance would keep reacting after its test ends and could push extra lines into a later test's assertions.

My fix is to keep the controller in a local variable. I read the activity through chat.get() for each assertion, and at the end I call chat.pause().stop().destroy(). In the image test I name the reopened controller again, because chat is already the first conversation's controller there. I could instead track controllers in a field and destroy them in an @After method. But each test opens at most one or two chats and owns them plainly, so tearing down inline keeps the lifecycle next to the code that started it. I only tear down the activities these hunks touch. The first chat in the image test, and the main activities, need a separate look to see whether they are already cleaned up elsewhere.

In the image test the result goes to shadowOf(chat.get()).receiveResult through PictureSelector.putIntentResult, and it is currently given Collections.singletonList(media). That helper probably stores the list as a parcelable ArrayList extra. An immutable singleton list may not compile against it, or may not come back out of the intent correctly. Wrapping it in new ArrayList<>(...) gives it the concrete type it expects. The expected lines, "agent_1：你好" then "agent_1：[图片]", stay the same. The assertFalse import is no longer used, so I drop it. ArrayList has to be imported if it is not already.

The existing assertions stay exactly as they are, since the behavior under test does not change. The real check is that each test still passes alone and in any order with the others. A stale ChatActivity from an earlier test must no longer affect the line counts or content of a later one. Destroying the activity right after the last assertion should not disturb anything those assertions read.